Cloning a negated dimension-keys filter gives the wrong result when the inner filter is a constant. A NOT wrapped around an always-true filter clones to always-true, and the reverse. Filters evaluated after cloning then include or exclude exactly the wrong dimension keys. Clones must keep the negation.

NotStoredFilter wraps another IDimensionKeysFilter and means its negation. Its clone() looks at the wrapped filter. For a StoredFilter it returns a new NotStoredFilter around the inner clone, so the NOT survives. For the two constant cases it returns the same constant it wraps: AlwaysTrueDimensionKeysFilter for AlwaysTrue and AlwaysFalseDimensionKeysFilter for AlwaysFalse. That drops the negation. Code that works on a clone sees the opposite of what the original filter means.

The fix is to fold the NOT into the constant: NOT always-true becomes AlwaysFalseDimensionKeysFilter, and NOT always-false becomes AlwaysTrueDimensionKeysFilter. I prefer this to wrapping the constant in a new NotStoredFilter, the way the StoredFilter case does, because the constant objects probably let later code take shortcuts. The StoredFilter branch and the NotSupportedException for other filter types stay as they are.

A test should clone NotStoredFilter(AlwaysTrue) and check that it is AlwaysFalse, and the reverse. It should also check that the clone agrees with the original when both are evaluated on the same keys.